The ScreenInstanceInfo entry in the ScreenType enum points at a class with an unreadable name, fgbbbbgftdbbdtdt, so nobody reading the screen table can tell which screen id 61 opens. The screen class should carry a descriptive name matching what it is.

ScreenType maps numeric ids to screen classes. Id 61, ScreenInstanceInfo, currently refers to fgbbbbgftdbbdtdt, an empty subclass of InstanceScreen. Its own doc comment says it is the instance info screen under the name the screen types use, while the instance info packet loads it as InstanceScreen. The class has no body, so its name is the only thing it adds, and right now that name tells a reader nothing. I'll rename it to InstanceInfoScreen, matching the enum constant and the style of neighbours like AdminServerSettingsScreen and QuestsScreen. In ScreenType that means updating both the import and the enum entry.

I could instead point id 61 straight at InstanceScreen and drop the subclass. But the subclass probably exists for a reason: something may tell screens apart by exact class, so I keep it and only rename it. The id stays 61. Any other references to the old name need a search. A test should check that ScreenInstanceInfo still resolves to id 61 and to a class that is an InstanceScreen.